When a custom audit event is tied to a metadata object inside a sandbox, its list of audit attributes is wrong. The entry that should carry the sandbox name is recorded under the same attribute name as the operation. In the audit record, the operation value ("pay", for example) ends up shadowed or overwritten by the sandbox name, and no attribute identifies the sandbox. Custom events need to keep their operation intact and report the sandbox under its own distinct attribute, so audit consumers can trust both values. A test should guard this.

In CustomAuditEventImpl, the method that builds the attribute list adds several AuditAttributeImpl entries under auditAttrCategory. The one commented "Sandbox name" takes its value from getSandboxName(), but its name is "custom-operation". That is the same name the operation attribute uses. Anything that reads the attributes by name, whether an audit store flattening them into a record or a map keyed on the qualified name, sees two "custom-operation" entries. Whichever comes last wins, so the operation gets replaced by the sandbox name. This looks like a copy-paste slip: the value is right and only the name is wrong.

The fix is to give that attribute its own name, "mds-sandbox-name", so it sits next to the operation instead of colliding with it. I could drop the sandbox attribute, or fold it into another field, but the sandbox is useful audit information and other events probably report it under a similar name. A separate name is the least surprising choice. Whatever audit schema or definition lists the custom-event attributes probably also needs a look, so that "mds-sandbox-name" is a declared attribute for the custom_mds category.

For the test in AuditTest, I create a small file store with one page.xml and build an MDSInstance through TransferUtil.createMDSInstance. I create a custom event with operation "pay" and associate it with the page's metadata object in sandbox "sb1". Then I collect getAuditAttributes() into a map keyed by AuditAttributeImpl.getQualifiedName(). Keying by name is the point of the test, because it reproduces the collision. The old code would make "custom_mds:custom-operation" come out as "sb1", or as "pay" depending on order, and leave no sandbox key. The test asserts that custom-operation is "pay" and that custom_mds:mds-sandbox-name is "sb1".

The MDSInstance has to be released in a finally block, so a failed assertion doesn't leak a named instance into later tests. The assumption that the qualified name carries the "custom_mds" prefix comes from how the category is applied, so I should confirm the prefix matches what getQualifiedName returns.